Downloads started from the record-tape screen can write to the wrong file. If the screen's current file changes between queuing a download and the background task actually running, the download goes to the newer file. Each download should save to the file that was current when it was started.

Right now `startDownload` queues a `ThreadPools.CallBusiness` whose `call()` builds a `Downloader` from `urlStr` and the fragment's `file` field. It reads that field only when the pool runs the task. So if something reassigns `file` before then, for example a second download started quickly, the first URL's downloader gets the second target. The method's Javadoc even states the read-at-run-time behaviour. Capturing the field into a final local, `target`, before `addTask` fixes the URL-to-file pairing at queue time. That is simpler than passing the file in as a parameter, which would mean touching callers I would still need to check. I also update the Javadoc so it says the reverse.

One caveat remains. `downloaders` is keyed by `urlStr`, so an existing downloader for the same URL keeps whatever target it was created with. The captured file only matters when a new downloader is made. A test should queue a download, change `file` before the pool runs, and assert that the created `Downloader` uses the original file.